The class `androidx.databinding.g` holds the app's shared WorkManager instance plus many unrelated helpers. Its one-letter name says nothing at every call site, including the test helper that swaps in a test WorkManager. It should get a descriptive name so callers and tests read clearly, with no change in behaviour.

Right now `ownWorkManager()` sets a delegate on `WorkManagerImpl`, then assigns `WorkManager.getInstance(context)` to `g.b` so app code uses the test instance. `FoxnovelApp` writes the same field at startup and later calls `g.b.beginUniqueWork(...)` with a request from `g.d(...)`. The class also holds a nested `State` sealed class and static helpers `a`, `e`, `g`, `o`, `p`, `t`, `u`, `A` and `E` that reader, book-detail, mission, bookmark and download code call. None of these names tells a reader what they hold or do.

I'm renaming only the class and keeping its package and member names. Renaming the members too would touch far more call sites, and their meanings are still unclear to me. The fully qualified references such as `androidx.databinding.g.e(...)` need updating as well as the imports, and any remaining `g` references elsewhere still need a check. A test should confirm that after `ownWorkManager()`, `WorkManagerHelper.b` is the instance returned by `WorkManager.getInstance`.